The view-binding classes, ConfirmDialogFragment's among them, look up views and cast them through helpers named only `Utils.a` and `Utils.b`. Which lookup or cast each call does depends on how many arguments it gets. That makes the bindings hard to read and to check against Butter Knife. I want the same bindings expressed through the library's descriptively named helpers, with no change in behaviour.

Right now ConfirmDialogFragment_ViewBinding binds txtTitle, txtFirstDesc and txtSecondDesc as TextView fields through the four-argument `Utils.a`, which takes a class. It then fetches btnCancel and btnOk through the three-argument `Utils.a`, which takes no class. For each button it stores the view and attaches a DebouncingOnClickListener that forwards to `target.onClick`. Two different operations share one unclear name and differ only by arity. The field-plus-click bindings elsewhere add `Utils.b` for the cast, which makes this worse. I want each call to say what it does: `findRequiredViewAsType` for typed fields, `findRequiredView` for click-only views, and `castView` where a found view also becomes a field. Keeping the short names and adding comments would leave the arity trap in place, so I'd rather rename at the call sites.

Behaviour has to stay identical. The ids, the description strings such as "field 'mTxtTitle'" and "method 'onClick'", the stored view references and the debouncing listeners all stay as they are. The other binding classes need the same treatment: EmailPayRecommendDialog, PKActivity, FateFragment, EmailPayChooseDialog and the rest. I still need to confirm that the `Utils` being imported actually provides these names, and that no call to `a` or `b` remains anywhere. A test should inflate the dialog, bind it, and assert that the three text fields are non-null. It should also check that tapping either button reaches `onClick` once. Binding against a layout that lacks one of the ids should probably fail and name the matching description.